ChooseAgeViewModel is hard to read and maintain because its coroutine plumbing goes through opaque helpers. The state holder is typed as h0_2, the screen-open job as t0_2/k0_2, and the work is started and cancelled with calls like p2.a_2.z0(..., 3), a5.p_2.o/n and job.a(null). Nobody can tell at a glance what these do. Rewrite the view model in terms of the standard kotlinx.coroutines API, as is being done across the other view models. Behaviour must stay exactly the same: same initial state, same sound, same start-once and cancel-on-close job handling.

Today the view model builds its state with a5.p_2.o(new ChooseAgeViewState()) and stores it in a field of type h0_2. It also calls a5.p_2.n(0, 0, null, 7) and discards the result. On OnScreenOpen, if no job is held, it posts a SoundEvent for ChooseAgeSound and starts ScreenOpenCoroutine through p2.a_2.z0(scopes.b(), null, null, ..., 3), keeping the result as t0_2. On OnScreenClose it reads the job back as k0_2, calls a(null) if it is non-null, and clears the field. Any other event throws NoWhenBranchMatchedException.

The helper names hide what is going on. The calls are probably the default-argument bridges for MutableStateFlow, MutableSharedFlow, launch and cancel. The trailing 3 and 7 look like bitmasks marking which arguments take their defaults. I'm writing the defaults out explicitly rather than keeping the bridges: EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for launch, and 0, 0, BufferOverflow.SUSPEND for the shared flow. That keeps the meaning clear without reaching into generated synthetic methods. The sibling view models (SettingsViewModel, AboutAppViewModel, LifecycleObserverImpl, the history launch in DelegatingFunctionReference) get the same translation, so this file should read the same way.

The field types become MutableStateFlow for state and Job for job, and cancellation becomes job.cancel(null). The MutableSharedFlow call still creates a flow nobody keeps. I'll leave it in so construction stays side-by-side equivalent. The null check before cancel stays, because OnScreenClose can arrive without a prior OnScreenOpen. The job == null guard also stays, so repeated opens neither replay the sound nor start a second coroutine. Anything outside this file that reads state or job through the old types probably needs a look so it compiles against the new ones. The X4 and h0_2 imports go away.

A test should pin down these points:
- state.getValue() starts as a fresh ChooseAgeViewState.
- The first OnScreenOpen posts exactly one SoundEvent and sets a non-null, active job.
- A second OnScreenOpen posts nothing further and keeps the same job.
- OnScreenClose cancels that job and nulls the field.
- A close with no job is a no-op.

An unconfined scope, like the one PellebexStoreTest uses, should make this deterministic.